Models that initialise themselves from a freshly parsed JSON flatbuffer look up the wrapped object in slot 1 of the root through differently named MutableFlatBuffer accessors (getReferencedPosition, getTablePosition, getReferencePosition). All of these call sites should go through one consistently named lookup, so the deserialisation paths read alike and stay in step.

In GraphQLVideoChainingFeedUnit, the parse result from GraphQLVideoChainingFeedUnitDeserializer is a root table wrapping the unit. The code reads slot 1 of that root with getReferencedPosition and passes the resulting position to initFromFlatBuffer. Sibling models do the same job with getTablePosition or getReferencePosition. These differ only in name. The intent is always "follow the reference in field 1 of the root to the inner object".

I'm switching this call, and the matching ones in the other models, to getReference. I'm not adding yet another alias. Every call site should share a single name, and the old ones should probably be retired once nothing uses them. Before I do that I still need to check that getReference exists on MutableFlatBuffer and resolves the referenced table's position the same way, not returning a raw offset. A test should deserialise a unit from JSON and confirm its fields come from the inner object, not the wrapper root.